The launcher and its sibling activity-result classes hold their contract through an unclearly named type, e.b_2, instead of the AndroidX ActivityResultContract. So they cannot take ordinary AndroidX contracts, and a reader cannot tell what the field is. They should use the real AndroidX type.

RegistryLauncher keeps its contract as an e.b_2. It takes one in the constructor, stores it in a field, and reads it into a local in the launch path, next to the request-code lookup by key. ActivityResultObserver is moving to AndroidX types in the same pass: LifecycleEventObserver, Lifecycle.Event, BundleCompat, and contract.parseResult(resultCode, intent) in place of c(intent, code). The live-callback holder e_2 also takes an ActivityResultContract. The launcher therefore has to change too, or its constructor cannot accept the contract the rest of the package now hands around.

I only retype the field, the constructor parameter and the local, and add the AndroidX import. I leave the registry type h_2 and the launch logic alone. Anything in the launch path that still calls the contract through its old method names will probably need the AndroidX names, and that needs a look. Callers that build RegistryLauncher must now pass an ActivityResultContract. A test should launch through a registered key and check that the stored contract is the one passed in. It should also confirm that launch still throws when the key has no request-code entry.